Module constants and ordinary variable declarations (such as structure fields) are modelled as unrelated types, although both have a name, a declared type and type information. Any code that handles both has to test for each kind and pull the name and type out separately; the outline's field mapper already branches this way. I want a module constant to be treated as a variable declaration everywhere in the language model, so that one code path covers both. The outline must keep showing the same name and type detail for constants and fields.

Right now `ModuleConst` extends only `ModuleItem`. In the package setup it gets three features of its own: a `name` attribute, a `types` containment reference to `CompoundTypeName`, and an `initializer` reference to `Expression`. Its getters read its own structural features at positions 0, 1 and 2. `VariableDeclaration` already declares `name` and `types` the same way. So the model holds two identical copies of these features, and consumers cannot treat a constant as a variable declaration. `OutlineFieldMapper` shows the cost: it checks `instanceof ModuleConst` and casts twice to get the name and `TypeInfo`.

The fix is to make `VariableDeclaration` a second supertype of `ModuleConst`, keeping `ModuleItem`, and to drop its private `name` and `types`. After that, `getModuleConst_Name()` and `getModuleConst_Types()` return `getVariableDeclaration_Name()` and `getVariableDeclaration_Types()`. `initializer` becomes the only feature `ModuleConst` declares itself, so its getter reads position 0. The create and init calls for the two duplicate features go away. The initializer keeps its create call with feature id 3. I still need to confirm that this id and the `MODULE_CONST__*` constants in `ModelPackage` match the new inheritance, because inherited features now count toward the feature ids.

I could instead have added a small shared interface for "named and typed things". But `VariableDeclaration` is already that abstraction, and `ObjectField` already extends it. A second one would repeat the problem I am removing. I keep `ModuleItem` as the first supertype because `ModuleConstImpl` extends `ModuleItemImpl`, and Java allows only one base class. So the impl cannot inherit from `VariableDeclarationImpl`. It has to provide whatever `VariableDeclaration` requires beyond what it already has. Judging by the interface, that means plain-field `getProperty`/`setProperty` for an `ICompileTimeMetaProperty` and `getBindedType`/`setBindedType` for a `TypeInfo`, next to the existing `typeInfo`. These are probably non-modelled values set by later analysis, so plain Java fields are fine, though I should check what fills them for ordinary declarations.

The interface declaration also changes to `ModuleConst extends ModuleItem, VariableDeclaration`. The `OutlineFieldMapper` branch then collapses to one cast to `VariableDeclaration`, and the `ModuleConst` import goes away. The feature names `name` and `types` do not change, so serialized models probably still load. I'd still like a quick check of anything that reads these features by numeric index.

The main risk is in `instanceof VariableDeclaration` checks and switches on the EClass elsewhere. Module constants will now pass those checks, and code written for fields or locals may start treating constants differently, for example in scoping, type inference or validation. Before finishing I need to go through those call sites. There is also a risk in the other direction: code that relied on `MODULE_CONST__NAME` being a feature of its own now gets the `VariableDeclaration` one through the getter. That should behave the same, but eGet/eSet by literal needs a look.

Tests should check that a `ModuleConst` instance is a `VariableDeclaration`. They should check that `getModuleConst_Name()` and `getModuleConst_Types()` return the same objects as the `VariableDeclaration` features, and that `eAllStructuralFeatures` of the constant's class lists name, types and initializer exactly once each. They should check that initializer get and set still work. For the outline, a constant should still show its name and a ": type" detail, and a constant with no name should still show the unknown-type word in the project language, just as a structure field does.